When an IslandCraft biome has no matching EWG biome, the island layer hands back no biome at all. Callers then fail on that empty result, for example when they read its category or settings. An unmapped island biome should keep the biome the base noise layer would give that column. The layer also has to build against the reworked world-generator types.

Today IslandBiomeLayer.getBiome checks whether every column counts as island, or whether the height sits more than 5 below the world's sea level. If either holds, it asks the IslandCraft generator for a biome and returns biomeMapper.getBiomeMapping(biome) unchanged. If the mapper has no entry for that biome, the result is null. The base ChunkBiomeGenerator methods, such as isOcean and l, dereference the returned Biome2 right away, so that null turns into a crash in the middle of generation. I plan to keep the mapping result, and when it is null, fall back to super.getBiome(x, z). That gives the column the same noise-layer biome a non-island column would get. I won't pick a fixed default biome, because the base layer already accounts for enabled biomes and category shares.

The constructor also needs to change along with the rest of the codebase. The world type is now AbstractWorldGenerator. The islands share is read from getSettings().getBiomeTypes() rather than from the old biome config. The cast to BiomeSettings2 and the check that percentage == 1 stay the same. A test should give the mapper an unmapped IslandCraft biome in an island column and check that the result is the base layer's biome, not null.